SimilarGridViewAdapter, along with the other list adapters, uses the raw BaseQuickAdapter type. Its convert method takes a plain holder and an Object and casts both by hand. Nothing checks that the data is LocalMediaGroup rows, so a mismatch only shows up as a runtime cast failure. The adapter should declare its item and holder types so the compiler checks them.

Right now SimilarGridViewAdapter extends the raw BaseQuickAdapter. convert receives a BaseViewHolder and an Object, then casts them to SimilarGridViewHolder and LocalMediaGroup before calling bindGroup. If the list ever holds something else, or the adapter builds a different holder, the failure is a ClassCastException at bind time instead of a compile error. Raw types also probably leak unchecked warnings into callers that pass lists into this adapter.

I'll parameterize the superclass as BaseQuickAdapter<LocalMediaGroup, SimilarGridViewAdapter.SimilarGridViewHolder>. Then convert can take those types directly and the casts go away. I'd rather do this than keep the casts behind a runtime type check, because generics move the check to compile time. The sibling adapters (ImageAdapter, AlbumAdapter, FileAdapter, AudioAdapter) get the same treatment so all of them stay consistent. I still need to check how the holder is created, because it has to really produce a SimilarGridViewHolder. I also need to look for callers that pass raw or differently typed lists, since those may now fail to compile. A test should bind a LocalMediaGroup and confirm the grid still renders and selection still reaches the listener.